The comments beside the nominee share text claim a share of 50 appears as "50%". The screen probably shows "50.0%" instead. Because the comments misstate the real output, they mislead anyone reading or changing this code. They should describe what users actually see.

In this fragment the share label is built by appending "%" to the result of `getShareOfPercentage()` on the first nominee. The comment above that line says 50 becomes "50%". `getShareOfPercentage()` probably returns a floating-point value. If so, string concatenation prints it as "50.0", so the label reads "50.0%" and the comment is wrong. I still need to check the getter's type to confirm this. The same wording appears in `NomineeAdapter` ("Share 50%") and in `NomineeEditActivity` ("40%"), so I'll correct all three together to keep them consistent.

I'm only changing the comments. The displayed text stays as it is today, and no runtime behaviour changes. Whether the UI should drop the trailing ".0" is a separate product question and doesn't belong in a comment fix. If a test is wanted, it would assert the exact label produced for a share of 50, so the comments and the output can't drift apart again.